The inside-upgrade manager compares upgrade status and result codes against bare numbers (1, 2, 0) and keeps its own private constant for the "downloaded" status. These values are already defined as shared constants for the upgrade proxy and the result type. The manager should use those shared definitions so that its meaning stays clear and cannot drift from the rest of the upgrade code.

At present, after reading `insideStatus`, the manager checks whether it is 2, 1, or a private `UPGRADE_STATUS_DOWNLOADED` set to 5. If so, it tells the listener the download is complete or has started. A comment explains that 1 and 2 mean pending or downloading. Separately, the status lookup switches on `result.getRetCode()` with `case 0` for success. I replace these with `UpgradeProxy.STATUS_DOWNLOADING`, `UpgradeProxy.STATUS_NEED_UPGRADE`, `UpgradeProxy.STATUS_DOWNLOADED`, and `BesTVResult.RESULT_CODE_SUCCESS`, and I drop the private constant and the comment, because the names now say what the numbers meant. The OS upgrade manager gets the same success-code replacement, so both managers read alike.

The risk is a value mismatch. I still need to confirm that `STATUS_NEED_UPGRADE` and `STATUS_DOWNLOADING` really equal 1 and 2, that `STATUS_DOWNLOADED` is 5, and that `RESULT_CODE_SUCCESS` is 0. Because `case` labels need compile-time constants, `RESULT_CODE_SUCCESS` must be a static final primitive. A test should feed each of these status values and also an unrelated status such as no-upgrade. It should check that the download-complete, download-start, or no-callback behaviour is the same as before.